Several listener classes in the kkuusdk UI package have numbered names, such as PasswordVisibilityListener2, BackClickListener and BackClickListener2. These names say nothing about which screen owns them, so code that wires them up is hard to read and easy to mix up. Each listener should get a name that says which screen it belongs to, with no change in behavior.

In AccountDialog, the eye checkbox gets a PasswordVisibilityListener2 that holds the dialog as its owner. From its imports it probably switches between the hide-returns and password transformation methods. Its sibling back-click classes are just as vague. BackClickListener is bound to GiftFragment and BackClickListener2 to HelpFragment. A numbered suffix hints at a near-duplicate somewhere else and hides the real owner. I could merge the back listeners into one generic class, but each one holds a typed reference to its own fragment, so merging means changing types and maybe behavior. Renaming is the smaller and safer step.

I am naming each class after its screen: the login password listener here, and the Help and Gift back listeners elsewhere. Each class file is renamed along with the class, since the classes are package-private and constructed only by their owners. Every construction site must be updated so everything still compiles. Nothing else about the listeners changes. A check should confirm that the eye toggle still flips password visibility and that both back images still respond.